When this fragment's view setup runs more than once (for example, when the page is revisited in a pager), the video grid's item spacing keeps growing and load-more fires repeatedly. Each setup should leave exactly one spacing decoration and one load-more pagination listener.

Right now every pass through the setup code builds a new LoadMoreScrollListener on mRecyclerView, with page size 20, and calls attachScrollListener. It also adds a fresh GridSpacingDecoration(2, 28, false). The fragment probably goes through these methods again when its view is recreated inside a pager while the RecyclerView instance stays the same, or when init is simply called again. Each pass then stacks one more decoration, so the padding doubles and triples, and one more scroll listener, so a single scroll to the bottom triggers several load-more requests.

The fix is to guard both. I create and attach the paginator only while the paginator field is still null, and I add the decoration only when getItemDecorationCount() is 0. I'd rather guard than remove and re-add, because the RecyclerView's only simple way to detach a listener I didn't keep track of, clearOnScrollListeners(), drops every scroll listener. One edge case needs a look: if the RecyclerView itself is recreated while the fragment instance survives, the non-null paginator stays bound to the old view. A test should run setup twice and then assert there is one decoration and that load-more fires once per bottom reach.